The profile-photo export coroutine does not build against the current Kotlin view model and runtime. It references coroutine and function types from packages that do not resolve, reaches into a view-model field that is no longer exposed, and calls a save helper that no longer exists. Exporting the edited bitmap should work again: save it as PNG and return its path as a Uri, or null when the save fails. Until then the profile-photo screen cannot export its result.

ExportBitmapToUriCoroutine is a Java SuspendLambda. Its imports have unclear names such as core.Unit, coroutines.Continuation, scope.CoroutineScope and suspension.SuspendLambda. It implements BrushSizeCallback, whose name does not fit a coroutine body. invokeSuspend first passes the incoming result to com.android.billingclient.api.p_2.w, a helper whose purpose is unclear. It then reads viewModel.imageProcessor directly and calls the static ImageProcessor.saveToFile$default with the PNG format and a mask of 2. NorviTraViewModel now takes imageProcessor as a plain constructor parameter, no longer an overridden property, so that field access cannot compile. The saveToFile$default entry point also has nothing to bind to.

I'm moving the class onto the real kotlin and kotlinx types. It will implement Function2<Object, Object, Object>, the two-argument invoke a SuspendLambda launched with a scope and continuation expects. It will call kotlin.ResultKt.throwOnFailure so a failed resume result is rethrown. The processor comes from viewModel.getSettings(), which probably lives on RemoveViewModel; I still need to check that it really returns the ImageProcessor. Saving goes through the new Kotlin extension in ImageProcessorFiles. Java cannot use its default format argument, so I pass PNG explicitly. That is clearer than leaning on a synthetic $default method or adding @JvmOverloads. SaveProfilePhotoCoroutine needs the same treatment and passes JPEG.

Edge cases: the extension writes on the calling thread and returns null on an IOException. A null path must still lead to a null result. Uri.parse on a plain path gives a Uri with no scheme, unlike Uri.fromFile, so callers expecting file:// need a look. A test should pin down three things: a PNG export produces a ".png" file in the cache images folder, the Uri path equals that absolute path, and a write failure yields null.